ViewModelComponentBuilder2 is written against opaque type names (V2.f_2 and S2.f_2) that say nothing about what they are. I want it to use the real Hilt view-model builder and component types. The same goes for its sibling component and builder classes, so readers can follow the Dagger/Hilt wiring.

Right now the interface extends V2.f_2. Its savedStateHandle returns V2.f_2, and build returns S2.f_2. The doc comment says AppViewModelComponent implements S2.f_2, which is why build's type differs from savedStateHandle's. AppViewModelComponent is moving to implement dagger.hilt.android.components.ViewModelComponent. AppComponentBase and ActivityComponentImpl now return dagger.hilt.android.internal.builders.ViewModelComponentBuilder from getViewModelComponentBuilder. So this interface has to name those same types, or the hierarchy stops lining up. I use fully qualified names instead of imports because the companion files do the same. That also keeps this interface's simple name distinct from the Hilt builder it extends, and from the concrete ViewModelComponentBuilder in this package.

The comment on build stays, but it gets the real type names. Its meaning is unchanged: build yields the component type, while savedStateHandle returns the builder type. The concrete ViewModelComponentBuilder still has to compile against this. Its build() already returns ViewModelComponent, which probably resolves to the Hilt component interface, but I should check that. A compile of the whole component graph is the check that matters.